CellLinkManager is cluttered with casts that no longer do anything: on the object layer it gets from a sheet, on values read from sheet properties and object properties, and on the results of deep-copying its maps. They make the code harder to read and draw redundant-cast and raw-type warnings from the compiler and IDE. I want the class tidied so it relies on the types the APIs it calls already return, with identical behaviour when loading, adding, shifting, offsetting and cloning links.

Right now the manager casts almost every value it gets from its collaborators. The layer from getObjectLayer() is cast to DocFlags before getMaxObjectId, setMaxObjectId, nextObjectId, getCurrentObjects or hasSolidObjects is called. The array stored under sheet property 211 is cast to int[]. The "linkedCell" and "listFillRange" properties are cast to String before they go to ClipPasteHelper.parse. In clone, the results of ValueUtil.deepCopy are cast to raw HashMap and Hashtable. My understanding is that these APIs now return those types themselves: getObjectLayer returns a DocFlags, and getSheetProperty, getProperty and deepCopy are typed so the caller's context fixes the result. I still need to check each signature before I drop the cast, because the file has to compile with nothing else changing.

Each cast is either redundant or, for the raw HashMap and Hashtable, the source of an unchecked-assignment warning. The deepCopy ones are the worst. Casting to a raw type throws away the generic type of objectsByName and entries, so the warning points at a real loss of typing and not just noise. If deepCopy takes and returns the same type parameter, assigning the result straight to the field keeps the field's full generic type.

Not every cast can go. The result of getObjectLayer().call(1, null) is still cast to ISolidObject[], and call very likely returns Object. The same goes for the downcasts of target to MacroComponentContainer, of the component to IBean, and of super.clone() and currentObject.clone(). Those narrow from a general type, so they stay. I will only remove casts whose target type the expression already has, or would get through inference. I won't go further and change signatures or add local variables, which would spread the work beyond this class.

The places that rely on inference need care. With storedValues, the int[] target of the assignment drives inference for getSheetProperty. With the property values, the String parameter of ClipPasteHelper.parse has to drive inference for getProperty. That works under Java 8 target typing, provided parse has no overload that makes the call ambiguous, so I'll check its overloads. At runtime the compiler still inserts a checkcast where a generic result is used as a concrete type, so a wrongly typed stored value still fails with a ClassCastException at about the same point as before. The null checks before each parse call stay as they are.

No other part of the class needs to change. The comments about idCounter, the ordering rule that ties parse to the following shiftLinkedCell or shiftLinkedRange call, and the "only raises the maximum" behaviour in loadLinks all still hold as written. The repeated this.model.getSheet(this.sheetIndex).getObjectLayer() calls in loadLinks could be pulled into a local, but I'll leave them so that this stays a pure cast cleanup.

Tests should confirm that behaviour has not moved. loadLinks with a stored id array should rebuild one entry per value and raise the layer's maximum object id to at least the largest loaded id. With no stored array, the table should stay empty. Adding an object should assign the layer's next id. Shifting rows or columns should update linkedCell and listFillRange as before. A clone should hold separate copies of both maps, so that changing the copy leaves the original's entries and objectsByName alone. A build with warnings enabled should no longer report redundant casts or raw-type assignments in this class.